The marker interface for model elements that expose a display name is called NamedElement2. The "2" suffix carries no meaning and makes code that checks for it hard to read. It should get a plain, descriptive name across the relation package and every place that uses it. Behaviour must not change.

In the table context menu listener, addDeleteItem unwraps the element and skips the delete entry when it is an instance of NamedElement2. The accompanying comment just repeats the odd type name. The interface itself only adds getName to EModelElement. Since it is a naming problem only, I'm renaming the interface rather than adding a second alias interface. An alias would leave two types that instanceof checks have to agree on. Here I update the import, the instanceof test, and the comment so it reads "Elements of type Named".

The rename touches every subtype: Wrapped, RelationGroup, RelationEnds, Relation, PseudoRelation and ElementWrapper. It also touches the other instanceof checks in ModelElementHelper, MarkEditingSupport and ItemTablePanel, plus the name helper in TestModels. Anything else that refers to the old name probably still needs a look. The duplicated ModelElementAccess import stays as it is. Tests should confirm that named elements still get no delete entry, no editor, and an empty selection set.